The per-pixel filter loop in ImageFilterUtils uses terse local names that make it hard to follow. In the LOMO case, the darkening factor is a single letter, and the sharpen case reads its four neighbouring pixels into variables that are just numbered. Anyone checking the kernel against its comment, or tuning the vignette, has to decode these names first. I want those locals named for what they hold, so each branch reads on its own. Every filter must give exactly the same output as before, pixel for pixel. This is a readability cleanup only.

In the loop over pixels, the LOMO branch (case 0) works out a radial factor from the squared distance to the centre (cx, cy), normalised by cx² + cy². It is 1 at the centre and falls by up to 0.7 toward the corners. It is stored in `v`, and each clamped, contrast-boosted channel is multiplied by it. The sharpen branch (case 4) loads the pixels above, below, left and right into `n1`–`n4`. The edges are clamped with Math.max and Math.min, so they repeat at the borders. It then subtracts their channels from five times the centre. The comment gives the kernel as 0 -1 0 / -1 5 -1 / 0 -1 0, but with numbered names you must work out from the index expressions which neighbour is which.

My plan is to rename only. `v` becomes `vignette`, since the comment already says "dark corners". `n1`–`n4` become `above`, `below`, `left`, `right`, which match the index expressions exactly: y-1, y+1, x-1, x+1. I could instead pull these into helper methods, such as a vignette function or a neighbour fetch. That would add call overhead inside the hottest loop, and it is a bigger change than the readability problem calls for. Renaming fixes the confusion and leaves the arithmetic alone.

The one risk is a name clash. These locals are declared in switch cases, and in Java every case of a switch shares one block scope. So `vignette`, `above`, `below`, `left` and `right` must not clash with locals declared in other cases, or earlier in the loop body, in parts of the method I am not editing. I still need to check that, and the compiler will catch any clash. No other file refers to these locals. A useful test runs each filterState over a small fixed bitmap, including 1-pixel-wide and 1-pixel-tall images to exercise the clamped edges. It should compare the output to saved output from before the rename and expect it to match exactly.